When the PK invite bubble is shown, the code that centres it on its target position keeps running on every later layout pass, not just the first one. This repeatedly resets the bubble's margin and requests layout for no reason. The bubble should be centred once, after it is first laid out.

Right now LivePkGetInviteView makes the bubble in connectionView.mFragment visible and registers an OnGlobalLayoutListener on its ViewTreeObserver. That listener reads the bubble's measured width and sets leftMargin to bubbleMarginLeft minus half the width. The width is only known after layout, so the listener is needed. The trouble is that it is never unregistered. Every global layout anywhere in the tree runs it again, and it reapplies the layout params each time. That is wasted work and could cause layout churn. Each time this code path runs, it also adds one more listener that is never removed.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this), as the very first thing in onGlobalLayout, before it touches the params. Removing it at the start means a layout pass triggered by the margin change won't call it again. A post() or a width check are other options, but self-removal fits the existing code best. The comment needs updating to match. A test should check that leftMargin comes out as 250 for a 100 px bubble with bubbleMarginLeft 300, and that later layout passes leave the margin alone.